The REST handlers throw RESTException with bare HTTP status numbers such as 400, 404 and 500 scattered across the code. That makes the intent hard to read and easy to mistype. Error sites should name the status they mean, so that the behavior stays the same but reads clearly.

In UserIdHandler's user-id check, a failure while querying for existing users is wrapped as RESTException(500, e). A duplicate user id is reported as RESTException(400, ...) with the DUPLICATE_USERID message. The same literals repeat in the feature handlers, the class handler, the version handler and the media store. A reader has to decode each number. I want named constants on RESTException, such as BAD_REQUEST, NOT_FOUND and INTERNAL_SERVER_ERROR, and every call site switched to them.

I'm keeping the int-taking constructor rather than adding an enum or separate exception subclasses. That way existing callers and any code that reads the status keep working. The constants must hold exactly 400, 404 and 500, so responses are unchanged. A quick search for remaining "new RESTException(" calls with numeric arguments in other files will catch stragglers. A test should pin that a duplicate user id still yields status 400 and a query failure yields 500.